In ChangeSentenceActivity, the dialog helper that tints the buttons uses a local variable called Demo_alertDialog and carries trailing comments that add nothing. The name breaks Java naming conventions and reads like leftover sample code. The same helper in other classes has the same issue, and all of them should read cleanly and consistently without any change in behaviour.

Right now alertButtonColor() builds a dialog from builder into a local named Demo_alertDialog. It shows the dialog, then fetches the positive, neutral and negative buttons and sets each non-null one to colorPrimary. The name has a capital letter and an underscore, which goes against lowerCamelCase. Its Demo_ prefix also hints at copied example code. The "Create AlertDialog here" and "alert Dialog show here" comments only repeat the calls they sit next to. I'll rename the local to alertDialog, remove those two comments, and keep the show-before-getButton order, because the method's Javadoc says getButton only returns something once show() has run.

It's a purely local rename, so nothing outside the method refers to the variable. The null checks, the colours and the final modifier all stay as they are. Report, SaveActivity and LoadGroupAdapter have the same helper with the same name, so I'll rename it there too to keep them consistent. There's no behaviour to test. A compile and a quick check that the dialog buttons still show colorPrimary is enough.